In AdManager, two config maps have misleading names. One holds NativeAdConfig entries built from display native ads, and the other holds RewardedVideoAdConfig entries keyed by slot. Yet the names read like slot state and timer tracking. Readers misjudge what these maps contain. They should be named for the configs they carry.

Right now the config result handler fills `adConfigs.adSlotStates` from `display.nativeAds` and `adConfigs.adSlotTimers` from `video.rewardedVideo`, each keyed by slot through `associateBy`. The types say what they really are: a `Map<String, NativeAdConfig>` and a `Map<String, RewardedVideoAdConfig>`. The sibling fields, such as `bannerConfigs`, `interstitialConfigs` and `inStreamVideoConfigs`, already follow a "…Configs" pattern, so these two stand out and invite misreading. I'll rename them `multiFormatConfigs` and `rewardedVideoConfigs`. `nativeConfigs` is already taken by the Google native map, so the display native map needs a distinct name.

This is a pure rename with no change in behaviour. Besides the handler, I also have to update the declarations in AdManager, the rewarded-video lookup in AditudeWrapperImpl, and the native-ad lookup and its comment there. The fields are `internal`, so other references in the module, including tests, probably still need a search. Existing tests that create native and rewarded ads by slot should keep passing unchanged.